The cleanup module's document-sort observer no longer compiles against the project's current dependencies. It still uses a lifecycle observer type and a resource-ID holder that the module is moving away from. The observer should build again and keep its behaviour: update the count text and switch the "select all" background between selected and normal depending on whether every item is chosen.

Right now CleanListObserver implements an observer interface from lib.lifecycle and overrides onChanged with a nullable T?. It pulls the two select-all drawables from ResourceIds. The module is switching to androidx.lifecycle.Observer, and SelectedIdObserver is moving to a non-null onChanged(it: Int) along with it. So this class has to follow the same non-null signature, or the override stops matching the interface. I'll import the androidx Observer under the alias LiveDataObserver so the class declaration can stay as it is. The drawables should come from R.drawable in app.clean.res, since that is the generated resource class, and the plain ResourceIds holder goes away.

Because the parameter becomes non-null, the cast t as List<DownloadInfo> no longer has to consider null. It is still an unchecked cast, so any LiveData this observer is attached to needs a check that it really emits a List<DownloadInfo>. The select-all condition stays as it is: the list is non-empty and its size equals fragment.items?.size. An empty list still lands in the "not all selected" branch. A test should pin both branches: the selected drawable plus inSelectionMode true when every item is chosen, and the normal drawable plus false otherwise.